The abstract binding class for the following-members header layout exposes its views, such as imgOrder, but gives callers no standard way to create a binding. There is no way to inflate the layout into a binding or to wrap an existing view in one. View holders and fragments need the usual data-binding entry points, inflate and bind, so this layout behaves like the other binding classes in the package.

FollowingMembersHeaderLayoutBinding extends ViewDataBinding and declares its view fields, but it has no static factory. Anything that wants an instance has to go through DataBindingUtil with the layout id itself, or construct a subclass. Other binding classes in the package are getting the same set of entry points at the same time. So the fix is to follow that pattern rather than invent a helper: two inflate overloads and a bind.

The inflate overloads delegate to ViewDataBinding.inflateInternal using R.layout.following_members_header_layout and DataBindingUtil.getDefaultComponent(). One overload takes root and attachToRoot. The other passes null and false for them. bind(View) calls the inherited bind with the default component and casts the result. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported.

A test should check three things. Inflating with no parent yields a non-null binding whose imgOrder is populated. Inflating with attachToRoot true adds the root view to the parent. Calling bind on an already inflated view returns a binding of this type. I still need to confirm that a concrete implementation is registered for this layout id; without it the casts would fail.